Several screens fetch layouts, view ids, colors, drawables and dimensions through the `AppResources` wrapper instead of the generated `R` class. The location list adapter, the edit-profile fragment, the chat message list and the advanced-docs adapter all do this. Every resource access goes through a second name, which makes the code harder to read and to search, and keeps the wrapper alive with no benefit. These places should use the standard resource references directly. Screens must look and behave exactly as they do now, including view tags and click handling in the location list.

Today `LocationAdapter` gets every resource through `AppResources`. `ItemHolder` looks up `locationImg`, `title` and `additional` via `AppResources.ViewIds`. `onCreateViewHolder` inflates `AppResources.layout.location_list_item`. The bind path inflates `location_addtional_item` and `location_user_item` the same way. Colors come from `AppResources.color.theme_color` and `AppResources.color.black`. The file already imports `com.ms.engage.R`, so `R` is in scope. The wrapper adds nothing here except an extra name to follow.

The mapping is mechanical, and the member names stay identical: `AppResources.ViewIds.x` becomes `R.id.x`, while `layout`, `color`, `drawable` and `dimen` map to the matching `R` nested classes. Once no reference is left, I drop the `AppResources` import from the file. I could keep the wrapper and just tidy call sites, but that leaves two ways to name the same resource. Going straight to `R` is what Android tooling, lint and navigation understand best.

One detail needs care: the keyed `setTag` calls. The location view is tagged with `R.id.locationItem`, and the OLT link view with `R.id.value` and `R.id.sendIm`. `View.setTag(int, Object)` requires the key to be an application resource id, and `R.id` values are exactly that. Whatever reads these tags back must use the same key. That probably includes the `ReactionClickListener` path and the shared row click listener that reads the model from the inner location view. Any reader still on `AppResources.ViewIds` needs a look so it lines up. If the wrapper simply re-exposes the same ints, nothing changes at runtime, but switching everything keeps it unambiguous.

The logic around these lookups stays as it is. The "-1" user id still decides whether the name is underlined or shown in black. Plain fields still appear only when they are single values, non-empty, and marked for list or both views. OLT entries still render only when the value is non-empty. Only the resource references in those branches change.

The same swap applies in the other call sites. In `EditProfileFragment` that means the `delete_grey` drawable, the `dark_gray` color, the `parent` view and the `isPrivate` switch lookups. In `MessageListRecyclerView` it covers the chat image and progress bar dimensions, the `exo_full_screen` id and the `placeholder_1` drawable. In `NewAdvancedDocsRecyclerAdapter` it covers the file and folder icon colors. More files likely use the wrapper too. I should search the whole project for `AppResources` before deciding whether the wrapper itself can go. I must not delete it while anything still references it.

For testing, the build passing is the first signal, since a mistyped name fails to compile. Beyond that, a test on the location list should bind a row and check that the title, image visibility and additional rows render. It should also check that the tag under the `locationItem` key holds the name value and that link views carry the expected keyed tags. Tapping a user entry and a link should still reach the listener. Checks on the edit-profile privacy switch and the chat attachment sizing would confirm those screens read the same resources as before.